In PushPipelineProvider, the provider of NotificationChannelSpec is called localNotifier. That name suggests a notifier object, not a channel specification, and it sits right beside a separate LocalNotificationManager provider called sender. Readers can easily mix the two up. The sibling push factories use the same misleading name, and one of them also calls its DeviceInfo provider commonConfig. I want these provider names to match the types they supply, consistently across the notification factories, so the wiring into NotificationModule reads correctly. Behaviour, argument order and the public create() signatures must stay exactly as they are.

PushPipelineProvider holds nine providers and builds a RemotePushHandler by resolving all of them in declaration order and passing the results to NotificationModule.createPushHandlerN. It wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The last provider has type Provider<NotificationChannelSpec> but is named localNotifier. Most other fields are named after what they supply, or at least something close to it. This one points at a different concept, and it sits next to sender, which is the LocalNotificationManager. So "local notifier" reads as if it were the manager. The cause is simply a mislabel. Nothing is broken at runtime, but the constructor and create() read as if a notifier goes in the ninth slot.

I am renaming the field, the constructor parameter and the create() parameter to notificationChannelSpec. That name comes straight from the type, and it is unambiguous next to sender. I could rename only the field and leave the parameters alone. But the class doc states that each field is assigned from the parameter of the same name, so the names have to move together. I am not touching sender, vehicleList, vehicleInfo or serviceRegistry in this class, even though some of them do not match their types either: serviceRegistry supplies a DurationSplitter. Widening the scope here would make the change harder to check. Those names probably deserve their own pass.

Edge cases are few because Java parameter names are not part of the call contract. The create() signature keeps the same nine-argument order and types, as its doc requires. Callers passing arguments by position are unaffected. The assert on the renamed parameter must be renamed with it, or it would no longer compile. Its semantics are otherwise unchanged: it only runs with JVM assertions enabled. The ninth argument to createPushHandlerN must still be the same provider's get(), so the resolution order in get() stays identical.

The same misleading name appears in the sibling factories. PushRegistrationProvider, PushNotificationProvider and PushEventProvider all carry a localNotifier for NotificationChannelSpec, so they get the same rename. In PushRegistrationProvider, the comment that lists the resolution order names the provider and needs updating too. PushNotificationProvider also calls its DeviceInfo provider commonConfig, which the others call deviceInfo. I am aligning that while I am there. Other factories in the module probably have the same pattern and still need a look. So do any reflection-based or string-keyed references to these field names, though I don't expect any for generated-style factories.

Since this is a pure rename, tests should pin down that nothing changed in behaviour. A factory built through create() with stub providers should pass the NotificationChannelSpec instance through as the ninth argument to createPushHandlerN. All nine providers should be consulted on each get(). A null return from the module method should still raise NullPointerException with the same message. Compiling existing callers of the four create() methods, unmodified, confirms that the public shape is intact.